Several UI tests each repeat their own check that a view is visible on screen, and the copies disagree. The call-queue test's title check looks only at height and the bottom edge. That lets a title cut off at the left, right or top still pass. The check should confirm the whole view is reachable.

Today the queue page test reads txtTitle's location in its window, then asserts three things: isShown, a positive height, and that at[1] plus the height fits within the root view's height. It never checks width, the left or right edges, or a negative top. So a title pushed off the side, or under the top edge, still passes. ConfActivityNormalTest has a stricter private assertShowsWithRoom that checks all four edges and both dimensions. Other tests carry weaker inline copies of the same idea.

I'll move that stricter check into Finger as a public assertShowsWhole, next to tapWhereItShows, since both are about what a finger can reach. Then I'll call it here and in the other tests, rather than make each copy stricter on its own. Call sites that now drop their last use of assertTrue also lose that import. This one still uses assertNotNull, so its imports probably stay. The test should pin down that "Support" lies whole inside the window.